The My News timeline needs two behaviours that nothing currently pins down. First, in the section filter grid each cell should show its own fill: the app colour when the section is selected and white when it is not, so that one cell's state never shows on another. Second, when the timeline is due for a refresh, opening it should fetch only the chosen sections that are themselves due. A section the user has just opened should not be fetched again, and its stored stories should stay in the timeline. Without this, the refresh does needless network work and the filter screen can mislead.

The timeline test already covers the main flow. It taps News and Football in the filter grid, checks the "2 sections selected" label, goes back and waits for "Derby day in pictures". On a later start within the refresh interval it checks that the list is read back from the database, newest first. It never looks at how each grid cell is drawn. It also never covers a start where the timeline is due, so both behaviours I care about can break without the test failing.

For the grid, I want to read every cell's background as a GradientDrawable and compare its default fill colour. Cells labelled World or Football should equal MFApp.getAppColor(), and every other cell should be Color.WHITE. The cell's label goes into the assertion message so a failure names the cell. If cells share one mutable drawable, or a selection change is applied to the wrong child, the colours come out wrong in exactly this way. I first settle the screen with Screens.settle(front) so the grid has laid out its children and applied selection before I read them.

For the refresh, I open Sports › Football so that section counts as freshly fetched. I then force the timeline to be due by setting its last-updated time to 1 through ConfigPrefs.UserPrefs. I clear ContentServer's fetched log and open My News. The check is that some request starts with /feeds/world.xml and none starts with /category/31, which is probably Football's feed. The newest-first title list must still be the same afterwards, which shows the stories kept from the skipped section are still merged in. I considered just asserting the title list, but that would pass even if every section were refetched. Only the request log shows which sections were actually hit.

This test relies on a few helpers: ConfigPrefs.UserPrefs needs setTimelineLastUpdated, Screens needs settle, and ContentServer needs a fetched log that can be cleared. Those probably need adding or a check elsewhere. The timeline loader itself probably needs to check each section's own due time and skip fresh ones. The grid adapter probably has to give each cell its own mutated drawable.